The file browse tree's label provider gets its folder and report icons from the plugin every time a tree element is drawn, and nothing ever frees them. If that call creates a new image each time, browsing a large directory leaks graphics resources. Each provider should reuse one folder icon and one report icon and free them when it is disposed.

Right now getImage calls m_plugin.getImage("icons/folder.gif") for directories and m_plugin.getImage("icons/cricon.gif") for files on every call. It hands back whatever comes back, and the provider has no dispose override. A sibling provider's comment says its plugin's getImage creates a new Image on every call. BusinessObjectsPluginBase.getImage probably behaves the same, but I still need to check that. If it does, every refresh or expand allocates OS handles that are never released. I'll hold the two images in fields, create each one lazily the first time it is needed, and dispose both in an overridden dispose() before calling super.dispose().

Having each provider own its images fits a getImage that hands out fresh images. A shared ImageRegistry in the plugin would change who owns them, and if getImage ever returns shared images, disposing them here would be wrong. Setting the fields to null makes a second dispose harmless. An image that was never requested is never created, so there is nothing to dispose for it. The sibling label providers use the same pattern and need the same treatment. A test should check that repeated calls return the same instance, and that the images report isDisposed() after dispose.